Some names in the Participantes class mislead the reader. The parameter of listar is called tipo, but it holds a whole WHERE clause. The getter getsAcessos returns an int and needs a comment to explain the stray "s". The names should say what the values really are, so callers read the API correctly.

Today listar takes a string named tipo and passes it straight into dbAmbiente.query as the selection argument. Any caller can give it a full filter expression, not just a type, so the name hides the fact that it is raw SQL selection text. I'm renaming it to selecao. The method body and the query it builds stay the same, so this is only a name change. Moedas.listar uses the same pattern and should get the same rename to keep the two consistent.

The getter getsAcessos returns the int iAcessos. The "s" prefix breaks the Hungarian-style convention the class already follows, and a comment was needed to apologise for it. Renaming it to getiAcessos matches the field and the other getters, such as the one returning iTipo, and lets the comment go. This rename does affect callers: every call to getsAcessos in the project still needs a look and an update, or the build breaks. A compile of the whole project is the real check. There is no behaviour to pin down beyond getiAcessos returning the same value the old getter did.